Rich-text (type 14) and business-card (type 15) messages should no longer be parsed into their own content types in MessageContentTypeManager. These message kinds are being dropped from the app, and received messages of these types should be handled like any other unsupported type.

In the parser's switch on message type, type 14 builds a RichTextMessageContent from the body's title, type, image URL, URL and source. Type 15 builds a BusinessCardMessageContent from id, name, type, code and message URL. Both fall back to UnknownMessageContent when msgBody is null. Since we are dropping support for these kinds, I take both cases out of the switch entirely. That beats keeping them and returning a placeholder, because it leaves no stale knowledge of their fields in the parser.

Once the cases are gone, types 14 and 15 probably reach the switch's default branch. I still need to confirm that default yields UnknownMessageContent rather than null or an exception. The content classes and any views or adapters built around them still need a look, since they may now be unused. A test should feed messages of types 14 and 15, both with and without a body, and assert an unknown-content result. Types 10 and 4 should be checked to still parse as before.